When a user chooses to share a parcel from the details page, a bare two-button alert dialog asks whether to include pick-up access. It is not the app's own share sheet, so it looks and behaves differently from the rest of the app. Sharing should open the app's share bottom sheet instead. Its choice must still reach the controller as "tracking link only" or "with pick-up access".

Right now the SHARE branch of the presenter's `shown` switch builds an AlertDialog. Its confirm button clears `shown` and calls `onSharingChanged(false)`, meaning share with pick-up access. Its dismiss button calls `onSharingChanged(true)`, meaning tracking link only. Its wording depends on whether `profileState.value` is non-null. Dismissing goes through `dismiss(parcel)`. I want to replace the dialog with the existing ShareParcelBottomSheet and keep those semantics. The sheet's switch value maps straight onto the controller's boolean: off shares pick-up access, on shares the tracking link only. I'll write that mapping down in a comment so nobody inverts it later.

The sheet needs a BottomSheetState that starts shown. I'll remember it keyed on `parcel.parcelNumber`, so each parcel gets a fresh sheet and a recomposition doesn't make a new one. I'll call ShareParcelBottomSheet.ShareParcelBottomSheet with the sheet, the parcel, the profile, a result callback that clears `shown` before forwarding the boolean, and a dismiss callback that calls `dismiss(parcel)`. That entry point takes the composer and changed flags as explicit arguments, so I pass `currentComposer` and 0 and import `currentComposer`. A test should check both directions of the boolean mapping, that dismissing the sheet still routes to `dismiss(parcel)`, and that the sheet opens already expanded.